Several lambdas and function references, such as the default checked-change listener, implement the unclear `dj.p_2` interface and its `t` method. Code that expects standard Kotlin function types cannot call or accept them. They should implement the standard Kotlin two-argument function type with `invoke`, so they work wherever Kotlin function values are expected.

DefaultCheckedListener is a shared, stateless, no-op listener. It extends Lambda and implements `dj.p_2`, whose single method `t(Object, Object)` unboxes the Boolean, casts the second argument to KycDictionary.WorkingField, and returns Unit.INSTANCE. The name `p_2` is unclear, and the holder and other callers work in terms of Kotlin function values. Something typed as `Function2` therefore cannot hold this listener, and calls through `invoke` never reach it. The fix is to implement `kotlin.jvm.functions.Function2` and rename the bridge method to `invoke`, leaving its body as it is. I am not wrapping or adapting the class instead, because that would leave the unclear type in place.

The same swap has to happen together in the related places: CardComparator, FilterChangeHandler, SelectionFunctionRef, the handlers in IxsaNixController, `DataStore.updateData`, and `CardRepository.compareWith`, which now calls `invoke`. Other users of `p_2`, `l_2` and `a_2` probably need the same treatment, so I should search for them. A test should check two things. First, that `DefaultCheckedListener.INSTANCE` can be used as a `Function2`. Second, that `invoke(true, field)` returns Unit without throwing. A null Boolean will still throw when it is unboxed.